In the land-listing screen, some local variable names don't say what they hold. The parsed coordinates are called `racielat` and `racielongi`, a name whose meaning is unclear. The two corners of the fallback map bounds are just `latLng1` and `latLng2`. Readers have to work out what each one is for, which slows down review and invites mistakes when someone edits the coordinate or bounds logic. The names should say plainly what the values are, and the screen should behave exactly as it does today.

The activity parses `listLandRequest.getLatitude()` and `getLongitude()` into doubles in two places. The first feeds `setPlacePicker` as strings. The second formats both values to three decimals with the default locale for `tvAddLocation`. Both blocks name the results `racielat` and `racielongi`, and what that prefix means is unclear. In the bounds branch, `LatLng(23.2, 71)` and `LatLng(26.1, 91.45)` go into `LatLngBounds` as `latLng1` and `latLng2`. Nothing in those names says which corner is which. The constructor takes the south-west corner first and the north-east second, and the values fit that order, since both latitude and longitude are smaller in the first.

My plan is a pure rename. The coordinate pair becomes `latitude` and `longitude`, and the corners become `southWest` and `northEast`. All of these are locals inside their own try blocks or branch, so I expect no clash with fields or parameters, though I'll compile to confirm nothing else in those scopes already uses `latitude` or `longitude`. I'm leaving `guj` alone for now. It's odd, but it's a separate name and the request is about the coordinate values. I'm also not pulling the duplicated parsing into a helper, because that would change structure and the goal is identical behaviour. The same kind of cleanup is happening in other activities in parallel, using meaningful names in place of numbered or opaque ones.

Nothing observable should change. The order of arguments to `setPlacePicker` stays the same, the format strings stay the same, the `NumberFormatException` handling stays the same, and the bounds get the same corner values. A test only needs to confirm that valid coordinates still show as two three-decimal numbers and that the picker still falls back to the same bounds.